Several English texts in the app read awkwardly. Activation toasts say "Check activation code: Code already used" and "User already has account". Store buttons say "Basket buy 1.99 USD" and "Try install one more", and local lists show durations like "0 Minute". Users see these on purchase and activation screens, where unclear wording hurts trust. I want plain, natural phrasing: "Activation code: …" as the toast prefix, "This code has already been used", "This account is already linked to another key", "Buy for …", "Try again", and "min" for minutes.

Today the activation dialog tests expect the toast to start with "Check activation code: ", followed by a reason such as "Invalid code" or "Code already used". The account-picker path in the activation and theme key dialog tests expects "User already has account". The store tests expect "Basket buy 1.99 USD" on a paid theme row and "Try install one more" after a failed install. The genre list expects "1 track - 0 Minute". These are probably literal translations that no one tidied up. The fix is wording only, not behaviour.

I change the English string resources rather than the code that builds the messages. The reason after the prefix, "Invalid code", keeps its text, so the prefix is probably its own string joined to the reason. Changing just that prefix to "Activation code: " then fixes the prefix of every activation toast at once. "Code already used" becomes "This code has already been used", and the account message becomes "This account is already linked to another key". The price label keeps its amount and currency and swaps "Basket buy" for "Buy for". The retry label becomes "Try again", and the minutes unit becomes "min" while the track-count plural stays as it is. Any translated resource files probably still need a look, so their meaning matches the new English.

The tests compare exact strings, so each expectation has to move with the resources. That covers ActivationCodeDialogTest, ThemeBoundKeyDialogTest, StoreActivityTest, StoreFaultsTest and LocalListsTest. The tests should still check the toast and label text, and that nothing unlocks and the stored preferences stay unset, so the rewording cannot hide a change in behaviour.